The binding classes for list rows and cards use inconsistent names for the same kind of text field. One calls the value line subtitleText, others call it detailText, thirdText or valueText. The bindings should agree on one naming scheme so the style-colouring code reads the same everywhere and the views match the fields that callers expect.

In TeamItemBinding, the second text view is held as subtitleText. The constructor clears its tag, and when either dirty bit in mask 0x9 is set it gets the secondary font colour, or black as a fallback resolved against that same view. This row is going to the shared naming in which the value line is valueText. PrizeItemBinding and ImageDotBinding are making the same move. So I rename the field usage to valueText in both the setTag call and the colour block. The local subtitleTextColor keeps its name, and the colour logic and flag checks stay exactly as they are.

The field is declared in the parent ImageRowBinding, and probably in the generated layout, so both need a look. Otherwise this class will not compile, or the cast bindings will not line up. A test should check that a null secondaryFontColor still gives black on the value view and that a set colour is applied to both titleText and valueText.